The notebook content provider has names that misdescribe what the code does. The field holding the remove-notebook handler is misspelled "Hander". The delete code paths call their HTTP handler "getRequestHandler" and the delete contract calls its path "URL_GET_PATH", though both are about removal. Success is reported as a bare 200. Anyone reading or searching the delete flow is pointed toward "get" logic that is not there. I want the names and the success code to say what they mean, with no change to behaviour: same URLs, same return values, same error handling.

Today the provider registers its delete query handler under NotebookDeleteContract.DELETE_PATH through a field named mRemoveNotebookHander. In both the query and delete paths that handler builds a NotebookDeleteContract.HttpHandler and stores it in a local named getRequestHandler. It calls createHttpDeleteRequest and passes the request to HttpClient.INSTANCE.execute. The delete path starts its result at -1, which stays if an IOException is thrown. It sets the result to the literal 200 when response.success() is true and to response.getError().value otherwise. The update handler follows the same pattern with its own literal 200. Inside the delete contract the path suffix "Notebook/RemoveByID" is held in a public constant called URL_GET_PATH and appended to the table name read from PARAM_TABLE_NAME.

None of this is broken at runtime. The trouble is for readers. A misspelled field is hard to grep for. A delete handler called getRequestHandler and a remove path called URL_GET_PATH suggest a GET request where there is none. A bare 200 doesn't say whether it's an HTTP status or some app-level code. The comments already describe it as a success status, so naming it makes that plain.

My plan is to rename only. The field becomes mRemoveNotebookHandler, and its registration in onCreate has to change with it. Both delete locals become deleteRequestHandler. The path constant becomes URL_REMOVE_PATH. Both 200 literals become HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I'll also update the two comments that say "reported as 200". I considered a project-level success constant, but the value really is the HTTP OK status, and the JDK already names it. A second name for the same thing would be one more place to keep in sync. The same kind of cleanup is going into sibling providers: the Office365 notebook provider's handler field gets the same spelling fix, and other providers drop their m-prefixed locals. The names line up across providers that way.

The edge case that matters is the public constant. URL_GET_PATH is public static final, so other source may refer to it by name. That needs a look before renaming, and any hits must move to URL_REMOVE_PATH. Because it's a compile-time String constant, callers that were already compiled would have the old string inlined. Source that still names URL_GET_PATH will simply fail to compile. Elsewhere in the module, mRemoveNotebookHandler is private and the locals are method-scoped, so those renames stay within this file. The Office365 provider registers its own field and is being renamed separately.

Behaviour must stay the same. HTTP_OK is 200, so callers comparing the delete or update result to 200 see no difference. The -1 on IOException and the error-value branch are untouched. The query path still returns response.data, or null if execute throws. The URL built for a removal is still the table name followed by "Notebook/RemoveByID".

A test should pin down those outputs rather than the names. For a table name of "Activity", the removal path should be "ActivityNotebook/RemoveByID". A successful delete or update should return 200, and a failed response should return its error value. An IOException during delete should leave -1. If such tests don't already exist, they're cheap to add, and they guard against a rename that quietly changes a string or a status.